The view-binding classes for our tabbed activities, such as MyFansTodayActivity's, use annotations and a view lookup helper from packages with unclear names (b.b and c.a). That makes it hard to see what the code means. It also keeps standard tooling from recognising the UI-thread and must-call-super intent. These classes should use the usual AndroidX annotations and the binding library's own helper. Binding behaviour must stay exactly as it is.

Right now MyFansTodayActivity_ViewBinding marks both constructors with @X and unbind with @i_2, both imported from b.b. It binds statusBar through f_2.a as a plain View. It binds topBarView, tabLayout and viewPager through f_2.c with a class check (TopBarView, TabLayout, ViewPager). The logic is fine; the problem is naming. Nobody reading @X or @i_2 can tell they mean "call on the UI thread" and "overrides must call super". Lint and the IDE probably only act on the real androidx.annotation types. So I will import UiThread and CallSuper from androidx.annotation and butterknife.internal.Utils in place of f_2, and at each call site swap in the new annotations and the Utils qualifier.

I am not rewriting the binding by hand with findViewById and casts. That would change how missing or wrongly typed views are reported, and the required-view and type checks should behave exactly as before. I keep the method names a and c on Utils, so I still need to confirm that Utils offers them with matching signatures; otherwise the build breaks. The ids, field messages, target handling and the unbind guard all stay as they are. The same pattern appears in the other binding classes (PtOrderActivity, MyOrderActivity, TaoLiJinActivity, PtOrderBeanActivity, MyFansActivity and more), so they all need the same swap. Any remaining users of b.b or c.a still need a look before those are dropped. To test, I would check three things: the module compiles, binding a layout with a missing or wrongly typed view still fails, and calling unbind twice still throws.